The accent colour dialog has fallen behind the rest of the app's move to a shared theme layer. Other screens and dialogs now use the relocated theme, adapter and utility packages and the common theme-tag hook, but this dialog still uses the old ones. Its "default" option is also wrong: it compares against and resets to the theme's current colour, not the preset colour the theme ships with. The dialog should build against the shared layer, and "default" should mean the preset. Confirming should save the chosen colour through the factory's theme-colour setting.

Today the dialog imports Theme and ThemeManager from an old skin package, ColorAdapter from a UI list package, and ColorUtils2, DensityUtil and ScreenUtils from an old util package. It overrides applyThemeTag to tint the "dialogSelectBox" image and one text view, and falls back to super.applyThemeTag. The rest of the app is moving to theme.Theme, theme.ThemeManager and a single applyTheme(Theme, Object, View) hook. The stream link screen and the bottom list menu already switch interpretTag to applyTheme. So I repoint the imports: adapter.ColorAdapter, util.ColorUtils2, util.ScreenUtils, and DensityUtil from com.lb.library. I also rename the override so BaseDialog2 actually calls it.

The behaviour problem is in how "default" is defined. In the picker callback, the grid callback and the setup code, the dialog sets the default marker when the colour equals theme.getThemeColor(). Clicking the default box also resets selectedColor to getThemeColor(). But getThemeColor() is probably the live colour, which tracks the user's choice. Then "default" just means "unchanged", and resetting does nothing useful. The preset the user expects to go back to is what getPrimaryColor() returns. So every comparison and the reset must use getPrimaryColor(). I reword the comments from "theme colour" to "preset colour" so they still match.

I leave the tinting in applyTheme on getThemeColor(). There it is the highlight colour for the selected box and label, and should follow the current theme rather than the preset. The starting selection stays theme.getAccentColor(), and the picker and adapter are still seeded from selectedColor.

On confirm, the dialog casts the factory to ColorThemeFactory and calls setAccentColor. That factory now exposes setThemeColor for the user-chosen colour, so the OK path must call that. I keep the existing cast and its comment. Changing which factory types are accepted is out of scope here. Before I call this done I still need to check three things: that ColorThemeFactory has setThemeColor, that theme.Theme has getPrimaryColor, getAccentColor, getThemeColor and getSecondaryTextColor, and that BaseDialog2 declares applyTheme with a matching signature. Otherwise the @Override fails.

Edge cases. When the accent already equals the preset, the dialog opens with the default box and its label marked. A grid click or a picker move to any other colour clears both markers. Moving back onto the exact preset value marks them again, because the check is plain int equality. Clicking the default area while it is already selected does nothing, so the picker and grid are not reset twice. Cancel dismisses without saving. The previous button starts as View.GONE on the grid page, and I don't touch that.

A test should pin down the following. Opening with accent equal to getPrimaryColor() marks the default box, and opening with any other accent does not. Choosing a non-preset colour from either page clears the marker. Clicking the default box sets the picker, the adapter selection and selectedColor to the primary colour. OK passes the current selectedColor to setThemeColor on the factory. A theming test should check that the "dialogSelectBox" tag is still handled through applyTheme and that unknown tags still reach the superclass.